Several local variables and parameters in the news app have terse or meaningless names. Examples are `tt` and `ints` for intents, `r_` for a list of news items, `cr` for a layout id, `newLog` for a promoted app, and `room` for the index of the featured entry. Readers have to trace each usage to work out what it holds, which slows review and invites mistakes. The wanted outcome is that these names describe their contents. Behaviour must stay exactly as it is: the same activities are launched with the same extras and request codes, and the same layouts and lists are used.

In the item-click handling of NewsCategoryFragment there are three branches. When NewsListActivity.viewType is 5, it builds an intent for AndroWebView with from_app, title and place_url and starts it with request code 301. When appSettings.getCurrentViewID() is 1 it opens FlipNews, and when it is 0 it opens SliderNewsActivity. Each of those two passes cat_title and item and uses code 303. Every branch calls its intent `tt`. The name says nothing about the value, and it is repeated in each branch. setNativeAds takes its news-item list as `r_`, which reads like a placeholder. Nothing about the behaviour is wrong. The need is only that the names should say what they hold.

I want each of these to be named for its content: `intent` for the intents and `items` for the list parameter. The same treatment goes into SliderPagerAdapter (`ints`), AndroWebView (`cr` becomes `layout`) and NewsPaperLoader (`newLog` becomes `app`, `room` becomes `first`). That keeps the naming consistent across the files that build intents the same way. For `room`, the name `first` fits because it is set to 0 and used to read the first entry of appList, promote it, and then remove it. I keep the changes to renames only. Pulling the repeated FlipNews and SliderNewsActivity intent building into a shared helper is tempting. It would be a separate change, though, and would mix structure with naming.

Each `tt` sits in its own block, so the repeated `intent` names do not collide. There is a shadowing issue to watch. The click callback's `position` parameter shadows the fragment's `position` field, and the category lookup goes through NewsCategoryFragment.this.position. None of the renames may touch either name. I also need to check that no new name clashes with a field or an outer variable. In particular, `items` inside setNativeAds must not hide a field that the method body relies on, so the body of setNativeAds still needs a look for any use of `r_`.

Since the behaviour is unchanged, a test should confirm that each click path still launches the same activity with the same extras and request codes (301 for the web view, 303 for FlipNews and the slider). It should also confirm that the featured app in the house-apps list is still the first parsed entry and is removed from appList.